In the form setup of S4Screen2, the local that holds the name of the global-variable environment is called `stringAppend`. That is the same name as the `strings.stringAppend` call that produces it, so it tells a reader nothing. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now the setup builds the environment name with `strings.stringAppend`, joining the form name and "-global-vars". It stores the result in a local also called `stringAppend`. The next line passes that local to `Environment.make`, calling toString only when it isn't null. Because the local has the same name as the method, the line reads as if it refers back to the function rather than a value. The comments already explain that globals get their own environment, so the value deserves a name to match. I'm renaming it to `globalVarsEnvName`, which says what it is. This follows the similar cleanups going into the other screens.

I'm not inlining the call, because the null check uses the value twice and inlining would run `stringAppend` twice or need another temporary. The null-to-null behaviour for `Environment.make` stays the same. The rename only touches this local's declaration and its two uses. Nothing outside the method depends on the name, so existing form-initialisation tests should pass unchanged. A test could check that the global-variable environment's name is still the form name followed by "-global-vars".